The bounce animator sets its button segments' states with bare numbers (0, 1 and 2). Because of this, it is hard to tell at a glance which visual state a segment is being put into, and easy to confuse segment states with the animator's own numeric state. Segment state changes should read as the button's named states (normal, pressed, reached) so the code is clearer and stays correct if the button's state values ever change.

Right now `reset`, the touch-tracking logic and `scaleBy` call `setState` on `startSegment` and on each `ButtonElement` in `segments` with literals. `reset` uses 0 (when `state != 3`). `scaleBy` uses 1. The touch logic uses 2 for the segment containing the start point and 1 for the others. It then compares `startSegment.getState()` against 2, so that the redraw via `host.scheduleRedraw(50)` is scheduled only once per entry, and against 1 before setting it to 1. The same numbers 0, 1 and 2 are also passed to the animator's own `setState`, which is a separate state machine. That overlap is the real readability trap: a reader can't tell which 2 means "segment reached" and which means "animator in state 2".

I'll switch every segment-level call and comparison to `ButtonElement.NORMAL`, `ButtonElement.PRESSED` and `ButtonElement.REACHED`, which `ButtonElement` already exposes. I'll leave the animator's own `setState(0/1/2)` and the `state != 3` check as they are, since those describe a different state space. I still need to confirm that NORMAL, PRESSED and REACHED map to 0, 1 and 2 respectively. Otherwise this stops being a pure refactor, and the != comparisons would change when redraws fire. No other files need to change. A test should check three things: after a touch lands in a segment, that segment and `startSegment` report REACHED and the others report PRESSED; `reset` returns all segments to NORMAL; and `scaleBy` sets them all to PRESSED.